The scene2d UI positioning code passes alignment as raw integers, such as 1, 2, 18 and 10, to setPosition, getX and getY. Readers have to decode the bit values, and several comments exist only to explain them. The calls should name their alignment explicitly so the intent is readable without those comments.

In MineController the constructor centres the panel with setPosition(Layout.CENTER_X, Layout.CENTER_Y, 1). The literal 1 is libGDX's center alignment, but nothing at the call site says so. The same pattern recurs in other menus, in MainMenu (18 for top-right, 10 for top-left, 4 for bottom), in SliderSetting (8, 16) and in DroneSkill. In some of those places comments like "Align 1 is center" exist purely to translate the number.

The fix is to use the existing com.badlogic.gdx.utils.Align constants, which is what MainMenuScene already does in some calls. I'd rather not add local constants or a helper, because libGDX already provides the vocabulary. Each constant must resolve to the same value as the literal it replaces so that layout doesn't shift: center is 1 and topRight is 18. Behaviour stays identical, so no new test is needed. A screenshot or position check of the centred panel should still match. Once the numbers are gone, comments that only decode them can be trimmed.